In the home fragment, the builder for the bottom banner request is called `apiBuilder1`, a numbered name that does not say which banner it loads. It should have a descriptive name, so readers can tell the two separate banner requests apart at a glance.

The home fragment fires two independent calls to "app/index/findAllBanner". The second one passes type "2" and is the bottom banner. Its ApiBuilder is named `apiBuilder1`, which only makes sense next to the first builder and says nothing about its role. The comments already explain that the two requests are separate so either banner can fail alone. The variable name should carry that too. I'll rename it to `bottomApiBuilder` and update its single use in the RetrofitManager post call. This is a local variable, so nothing outside the method changes. I'm doing the same kind of cleanup elsewhere, for example `view1`/`view2` becoming header/footer and `i` becoming position.

This is a pure rename. The params, the BannerModel class and the callback handling all stay as they are. The first builder's name probably deserves a matching look. No behavioural test is needed. The code only has to compile and both banners have to load as before.